The two comparators used to order crisis variable configurations and their list values are inconsistent. They never return 0 for equal orders, and they treat a missing order as equal to everything. Sorting can therefore give unpredictable results or fail with a "Comparison method violates its general contract" error once a list has enough entries. Variables and list values should sort ascending by order, with ties kept stable and entries without an order placed last.

Today `VariableComparator` and the list-value comparator both return -1 when a's order is less than b's and 1 otherwise. Two entries with the same order each compare greater than the other, which breaks antisymmetry. When either order is null they return 0, so a null-order entry "equals" entries that differ from each other, and transitivity breaks too. `Collections.sort` uses TimSort, which may detect this on larger inputs and throw. Even when it doesn't, the resulting order of the Variables depends on where the nulls happened to sit in the input. The comment above the sort call and the Javadoc on the comparator describe exactly this behaviour, so both need rewording to match the new rules.

I'm keeping the fix local to the two comparators rather than filtering out or defaulting null orders at the call sites, because the sort is the only consumer and the current shape of the code is easy to keep. With two non-null orders I return -1, 1, or 0 when they are equal. Because the sort is stable, ties keep their input order. For nulls, a non-null a returns -1, a non-null b returns 1, and two nulls return 0, so unordered entries move to the end. Tests should cover equal orders staying in input order, nulls landing after every ordered entry, nulls mixed into a large list sorting without an exception, and sgn(compare(a,b)) == -sgn(compare(b,a)) holding for every pair.